When loading quiz questions from an asset file fails partway, for example while reading or decrypting, the asset stream and object stream opened by loadQuestionsFromAssets are left open. They should be closed whether loading succeeds or fails, so a bad or corrupt asset does not leak resources.

Right now loadQuestionsFromAssets opens an InputStream from the app's assets and wraps it in an ObjectInputStream inside a plain try. It then reads a list of SealedObject and sets up a DES Cipher with DesKeys.getKey(). If anything throws, the catch prints the failure and questions stays unchanged, but nothing closes the streams. The doc comment even says so. I still need to check whether the success path closes them further down the method. Either way, the exception path leaks both streams.

I'll move both stream declarations into the resource header of a try-with-resources. They close in reverse order on every exit. That beats adding a finally block with null checks. There is also an edge case: if the ObjectInputStream constructor throws while reading the stream header, the already-opened InputStream is still closed. Any explicit close calls later in the method would then be redundant, and I'll remove them if they exist. The doc comment needs updating to match. A useful test feeds a corrupt asset and checks that the stream is closed and questions is untouched.